The emoji reaction list binding still depends on an unclear SDK type name (q7_2), the UI kit's generated variable-id table, and a local view-tag holder. This keeps it tied to the rest of the data-binding code as it is today, not as it should be. It should take the SDK's real Emoji type, resolve variable ids from our app's shared id table, and register itself under the standard data-binding tag. Then the library and the other bindings agree on how it is found and set.

Right now the constructor tags the root with DataBindingTag.dataBinding from a local tags package. setVariable compares against BR.emoji from com.sendbird.uikit, and both it and setEmoji type the variable as q7_2, a name whose meaning is unclear. The same pattern runs through the other binding implementations (ChannelFragmentBindingImpl, UserPreviewBindingImpl, SearchResultPreviewBindingImpl, OpenChannelFileMessageBindingImpl), so I'm moving them together. If I moved only some, callers would pass ids from one table while some bindings compare against another. Then setVariable would quietly return false and the value would never be stored. The tag key is similar: the library's own lookup probably expects androidx.databinding.library.R.id.dataBinding, not a private constant. So I use that id directly instead of keeping a parallel holder.

For this file, I import com.sendbird.android.Emoji and net.lanvetec.presentation.common.BindingIds. I switch the id check to BindingIds.emoji and change the cast and the setEmoji parameter to Emoji. The branch structure stays as it is: a matching id stores the value and returns true, and any other id returns false. A test should pin down three things. Setting BindingIds.emoji returns true and stores the given Emoji. An unrelated id returns false. The root view's tag under the library's dataBinding id is this binding instance. I still need to check that BindingIds defines emoji, and that the abstract EmojiReactionListBinding declares setEmoji with the Emoji type so the override compiles.